In the pane-sizing code of ThreePaneLayout, the local variable that holds the left pane's width is called `leftDP`. Its value is already in pixels, because it is 300 multiplied by the display density. The name misleads anyone reading or changing the width math. Give it a name that says it holds pixels, and leave the behaviour exactly as it is.

The sizing code reads the display density and multiplies it by 300.0f. The result is stored in `leftDP`, and that value then sets `leftWidthOpen`, `leftWidthClose` and `middleWidthClose`. The value has already been converted from dp, so it is in pixels. The worked example in the comment above treats it as pixels too: density 2.0 gives a left pane of 600. The name claims the opposite unit. That invites someone to multiply by the density a second time.

I'll rename it to `leftWidthPx` and update all three places it is used. The arithmetic and the int casts stay as they are, so behaviour does not change. `rightSize` comes from the density multiplied by 400.0f and has no unit suffix. It is not wrong, only vague, so I'll leave it alone to keep this change narrow.

The variable is local, so nothing outside this method can refer to it. Existing layout tests should keep passing without any edits.